The notification list's detail and delete dialogs are built through unclear single-letter types and fields: `g_2`, `g_2.a_2` and assignments like `builder.a.h`, `builder.a.m` and `builder.a.k`. Nobody can tell from reading the code which field is the message, which is the cancel flag and which is a button label or listener, so the dialogs are fragile to maintain. The dialogs should be written against the normal AndroidX alert dialog API, in the same way other screens are being moved. Behaviour must stay the same: same texts, non-cancelable, same button actions.

Right now `showDetailDialog` and `showDeleteDialog` in `NotificationViewHolder` create a `g_2.a_2` builder and set its fields directly. Based on how the values are used: `a.h` holds the message, `a.m` is false (probably cancelable), and `a.i`/`a.j` and `a.k`/`a.l` hold label/listener pairs for two buttons. The builder's `a()` method returns a `g_2`, and then the title is set and the dialog shown. Nothing says which pair is positive and which is negative. The other activities being updated with this file also drop `b.b.k.g_2` in favour of `androidx.appcompat.app.AlertDialog`, so this class should follow.

I'll use `AlertDialog.Builder` and map each raw field to its setter: `setMessage`, `setCancelable(false)`, and `setNegativeButton`/`setPositiveButton`. I'm treating the `i`/`j` pair as positive and the `k`/`l` pair as negative. That fits the pattern where OK and YES are the confirming actions, and Copy Message and NO are secondary. Then `a()` becomes `create()`, and `setTitle` and `show()` stay as they are. Calling the public setters beats keeping any wrapper over the internal controller fields, because those fields are exactly what made the code hard to read.

A few things must stay the same. Copy Message must still pass the `notificationModel` captured by this call into `copyMessage`. NO must keep its empty listener; the dialog still closes on a button press. YES must still call `deleteNotification` with the same arguments. The title stays the notification's title in one dialog and "Delete?" in the other. The `b.b.k.g_2` import goes, and `AlertDialog` comes in. A test should check four things. Each dialog shows the expected message and title. It can't be dismissed by back or outside taps. The positive button runs delete or dismiss and the negative one runs copy or nothing. The copied text comes from the model passed to `showDetailDialog`.